Two problems in the recorder's stop behaviour need fixing. First, when free space drops below the limit shortly after pressing Record, the automatic stop can fire inside the one-second gate that normally guards Stop. If the user is on another page, such as Settings, the "Not enough free space" toast and the new-recording dialog also appear over that page instead of on the recorder. Second, starting a recording should stop the level meter and release its recorder. The low-space stop should wait for the gate and then show on the recorder page, and Record should still be refused while space stays low.

Today the UI-thread runnable in MainActivity consumes app.lowStorageStop as soon as it sees the flag. It shows the toast and calls onClickStop(null) without checking isClickAllowed(), and it leaves viewPager on whatever page is in front. So a low-space stop that arrives within a second of Record skips the gate a manual Stop would respect, and its dialog can open over page 2. I will make the check require both the flag and isClickAllowed(), so the flag stays set until the gate opens and is consumed exactly once. Before calling onClickStop I will switch viewPager to page 0. Reusing the normal stop path keeps the new-recording dialog and the toast text ("Not enough free space (" plus formatSize(freeStorage) + ")") unchanged. The alternative is to clear the flag and drop the stop during the gate, but that would lose the stop entirely.

The existing test is reordered to match. It starts recording and moves to page 2. It sets activity.lastClickTime to now so the gate is closed, lowers free space to 50,000, runs briefly, then waits for the gate to pass. After that it expects playState 1, the pager on page 0, the exact toast, and the dialog showing. The refusal case moves after this. With space still low, Record adds exactly one toast starting with "Not enough free space (" and playState stays 1. Counting toasts keeps an earlier toast from satisfying the check.

For the meter, the test grabs app.monitor.recorder before pressing Record. It then asserts through Shadow.extract that the MediaRecorder ends in STATE_RELEASED, which pins down that recording lets the monitor's recorder go. Whether the monitor code already releases it on Record still needs a look. If it does not, that code has to change too, probably in VoxApp or the monitor class.